The work and notification code passes WorkManager keys, intent actions and extras, progress bounds and notification IDs around as raw string and number literals copied between the workers, the launcher, the notification code and the recycler model. A typo in one place would quietly break progress updates, cancellation or input passing. These values should come from one shared definition so that every side agrees by construction.

In WorkLauncher the export request puts the URI under the literal "KEY_URI_STRING" and the import request puts the file ID under "KEY_FILE_ID". The cancel PendingIntent sets its action to "com.pritetia.mobile.companion.ACTION_CANCEL" with a "KEY_TAG" extra. ImportWorker reads "KEY_FILE_ID" and reports "KEY_PROGRESS", "KEY_NAME", "KEY_SIZE" and "KEY_THUMBNAIL". The recycler model and FileInfoParser read those same keys back, and 100 appears as the progress maximum in several places. Nothing ties the writer to the reader except matching spelling. I'll add a shared WorkConstants object for the work keys, the cancel action, the progress maximum, the notification IDs and the unknown sentinel, and move the Drive destination path into GoogleDriveConstants.

For the URI key I'll reference ExportWorker.KEY_URI_STRING instead of putting it in the shared object, because only the launcher and that worker use it. The string values have to stay exactly as they are. CancelWorkBroadcastReceiver, and probably a manifest intent-filter, still match on the action and read the tag, so they need a look and must agree with WorkConstants. A test should enqueue an import, check that ImportWorker receives the file ID, and check that the cancel intent's action and extra are the ones the receiver expects.